When the library screen goes away, its entitlement banner web view and the services behind its JavaScript bridge stay alive. Some of those services are shared for the app's whole life, so they keep holding the old mediator and its web view. Leaving the library screen should release the banner's bridge and its services.

Today EntitlementBannerView creates a LibraryApiMediator inline in its constructor and registers it under BRIDGE_NAME without keeping a reference. Nothing ever tells the mediator's services to let go. JsApiMediator needs a way to deactivate each of its services against itself, and the banner has to keep its mediator in a field so it can make that call. I'm putting the call in an override of destroy(), because CoverGridView, which owns the banner, already needs a detach hook to drop its own handler from the long-lived library model. I'll have the grid destroy the banner from there. The other choice is onDetachedFromWindow in the banner itself, like WebOverlayView, but destroy() also ends the WebView, which fits a banner that goes away with its screen. The deactivation call comes before super.destroy().

Other parts have to change too. SettingsApi is one instance per library page, so its deactivate must remove its tracker-enabled handler. WebOverlayView needs the same treatment for its ReadingApiMediator. A test should check that after the grid detaches, the shared services no longer hold the banner's mediator, and that the tracker signal no longer holds the SettingsApi handler.